Sign-in should take the user's email address as the username, not a short account name like "demo". Right now the login screen accepts any non-empty text and sends it to the server. A plain name should be turned away on the login screen with the same "Please enter username." prompt an empty field gets. A full address such as demo@example.com should go on to sign in, remember the login, work offline from the cache, and reset passwords as before. The test accounts and every test that signs in need to use email addresses so the suite keeps matching real behaviour.

Today the login screen's checks only look for an empty username or an empty password. Anything else, "demo" included, goes to the server, and a wrong pair comes back as "Invalid username or password." The whole test suite relies on this. The UI tests and the service-level tests sign in as "demo", "driver" and "mechanic" with their matching passwords, and lookups against the fake server's data find the Account record where UserName equals those short names.

Accounts are meant to be identified by email address, so the client should only accept a username in that form. I want a bare name handled like a missing username, with no server round-trip. I will reuse the existing "Please enter username." message rather than add a new one, because from the user's side the field has not yet been filled in properly. One new string would also mean another thing to translate and keep in sync. The existing error path already shows a dialog and stays on the login screen, and that is the behaviour I want.

The check belongs in the login screen's validation, not in the lower-level sign-in call. SignInTest still sends "nobody" straight through SignIn and expects the server's "Invalid username or password.", so that path has to keep reaching the server without the client check in the way. The headers that RetrofitClient.UpdateHeaders builds just carry whatever username they are given. Once people type emails, those headers will carry the email, and the server side has to match on it.

Several flows depend on the username, and each one needs to work with an email. Keep-me-logged-in stores the login and signs in by itself on the next start, so the stored value will now be the email. Offline sign-in compares against the cached login, so the wrong-password offline message has to appear for an email too. The offline-with-empty-cache message has to appear for an email entered before any online sign-in. The forgot-password screen already has an emailAddressTextBox, and it should take the full address and still report that instructions went to dana.demo@example.com. The expired-password reset for the mechanic account and the change-password flow then store the new password on the Account record found by the email. I still need to look at how the fake server's account data is seeded and switch its UserName values to demo@example.com, driver@example.com and mechanic@example.com. Any other tests or helpers that sign in with short names need the same update, including ServerCalls.SignInDemo, CountsAndLookupsTest and UserSettingsTest.

On the edge cases, I will keep the test for a valid address loose: something with an "@" and a part after it is enough. A stricter pattern would risk turning away real addresses. Surrounding whitespace should probably be handled the same way the current empty-check handles it. I will not change the password rules at all.

In LoginTest, SignInErrors should pin down the new rule. An empty username and "demo" should both give "Please enter username." An email with an empty password should give "Please enter password." An email with a wrong password should still give "Invalid username or password." No next activity should open afterwards. The rest of LoginTest, PasswordTest and SignInTest switch to email usernames, so that dashboard navigation, remembered login, offline cache, sign-out, configuration, password change, forced upgrade and permissions all keep working when the username is an address.